ActivityDiaryDetailBindingImpl registers its views with raw integer resource IDs such as 2131296751. These values silently break whenever resources are regenerated or reordered, and nobody reading the class can tell which view each number means. The binding should keep working and say which views it maps.

Right now the static block in ActivityDiaryDetailBindingImpl fills VIEW_IDS with six hard-coded integers, mapped to binding indices 1 through 6. Those integers are resource IDs fixed at one moment. If the resource table shifts, for example when a layout or id is added, the lookups point at the wrong views or at none at all, and nothing fails at compile time. The fix is to import com.jsjnr.auebc.R and use the symbolic names: ivBack, eventContainer, tvTitle, descriptionText, rvPhoto and tvContent, keeping the same indices 1 to 6 in the same order. Those indices must stay put, because the rest of the binding relies on them.

Rewriting the numbers to fresh numbers would only postpone the same break, so symbolic references are the right choice. The same literal pattern appears in the other binding classes, including ActivityInfoDetailBindingImpl, the add and list activities, and ItemRvCoupleAlbumStyleBindingImpl, and they change together. Any other class still holding literals needs checking too. I also need to confirm that each number maps to the name I give it. A test should inflate the layout and check that each bound field resolves to the view with the expected id.